In the topic screen, two reply-list bugs need fixing. If loading more replies fails, further loading stops working until the screen is reopened. After the user changes the reply sort order, later paging continues from the old page number instead of starting over. Both should behave correctly.

Right now `onAnylizeFailure` has an empty body. Request action 39 is probably the reply-list load, and `loadReply` is probably a guard flag that is cleared while a request is in flight and set back to true on success. When the request fails, nothing sets it back, so the guard likely stays closed and no further reply loads start. The fix is to set `loadReply = true` on failure when `requestAction == 39`. I'm restricting it to that action so that failures of other requests don't touch the reply-loading state. I still need to check where 39 is issued and where the success path restores the flag, to confirm the two paths match.

Separately, `reloadPosts(String order)` builds a fresh `TopicReplyOrder` request but leaves `page` unchanged. The next "load more" after a re-sort therefore continues from a stale page. Setting `page = 1` when the order changes fixes that. Tests should cover two things: a failed reply load followed by a successful retry, and a change of order followed by paging that starts from page 1.